The reminder notification built when the alarm fires is assembled through calls with unclear one-letter names, so nobody can tell which call sets the title, text, icon, auto-cancel or tap action. It should use the standard notification builder calls so it is readable and builds against the support library.

The receiver creates a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, then builds the notification on CHANNEL_ID. The builder calls are c(title), b(Constants.notificationText), f(R.mipmap.ic_launcher), setSound(defaultSoundUri), a(true), a(intent) and a(). Three different calls share the name a, so only the argument type shows what each does. These are probably not NotificationCompat.Builder's public methods at all, which would make the file fail to build. Other parts of the project are getting the same clean-up, such as the crop view calls and the ad callbacks, so I'm treating this as part of that wider pass rather than wrapping the builder in a helper.

I match each call to its real method by what it is given. The title goes to setContentTitle, the text to setContentText, the mipmap to setSmallIcon, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final no-argument call that returns the Notification becomes build(). setSound, the channel and the PendingIntent flags stay as they are, so behaviour should not change. A test should fire the alarm broadcast and check that the posted notification has the title, Constants.notificationText, the launcher icon, auto-cancel and the expected content intent. It should also check that tapping it opens the activity and clears the notification.